The ButterKnife view binder for the medication reminder screen imports classes it no longer uses: RecyclerView, ScrollView, TextView, SwipeToLoadLayout and PtrFrameLayout. They add noise and extra dependencies. The binders in this package should import only what their bodies use.

MedicationRemindActivity$$ViewBinder imports RecyclerView, ScrollView, TextView, SwipeToLoadLayout and PtrFrameLayout. Only View, ButterKnife, DebouncingOnClickListener and R are still needed. The binder probably uses the untyped form of finder.castView, as PersonInfoActivity's binder is about to, so the concrete widget type comes from the target field and never has to be named here. The two library imports are the costly ones. They tie this class to the swipe-to-load and cube-ptr libraries without need, and they would break the build if either library left the project.

The fix is to drop those five imports and keep the rest. Other binders in the package carry the same leftovers, so I am cleaning them at the same time. In PersonInfoActivity that also means dropping the explicit type arguments on castView. Before dropping each import, I still need to check this file's bind body for any remaining typed castView call or other use of the class. A compile of the module is the real test, and binding should behave exactly as before.